The update prompt at login compares version strings alphabetically, so it gets multi-digit parts wrong. For example "1.10" is treated as older than "1.9", so users on an outdated build never see the update dialog, and the opposite ordering can prompt users wrongly. Newer versions should be detected by comparing each dotted part numerically.

Right now the login runnable fetches newestVersion, reads currentVersion through AppUtils.getAppVersionName, and shows the non-cancelable update dialog when newestVersion.compareTo(currentVersion) > 0. That is String.compareTo, which compares character by character. A version with a part of two or more digits can compare wrongly: "1.10" sorts below "1.9" because '1' < '9'. The fix is to compare dotted versions part by part, and the only place that needs it is that one condition, so I'll write a small private static helper here rather than reach for a library.

I split both strings on literal dots and walk up to the longer length, padding missing parts with "0" so "1.2" equals "1.2.0". I trim each part and parse it as an Integer. If either part is not numeric (say "1.2-beta"), parsing throws NumberFormatException, and I fall back to a plain string comparison for that part instead of crashing the login flow. The first part that differs decides the result. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal versions returning 0, and a non-numeric part not throwing.